The profile screen's fields use misleading names. pendingText holds which profile field is being edited, qqText holds its new value, and fetchRunnable actually saves the change rather than fetching anything. Readers misread the save flow. These should get names that say what they hold, with no change in behaviour.

Today each profile dialog listener (gender, birth date, occupation) writes a field key into pendingText and the chosen value into qqText, then calls startFetch. That starts a new thread running fetchRunnable, which is a MyProfileSaveTask. The save task posts the key/value pair and, if the reply contains "username", updates AppConfig.profile. None of the names match these roles. "qq" is unclear, "pending" says nothing about what the string holds, and "fetch" is the opposite of what happens. I'll rename them to editedField, editedValue and saveTask. I'll also update the startFetch comment so it names saveTask. startFetch itself I leave as it is, because the listeners call it and renaming it would spread the change further.

Because these are package-private fields, every reader must be updated in the same step. That covers the three dialog listeners and MyProfileSaveTask, and the gender listener's mapping to "1"/"2" has to stay exactly as it is. The comment about overlapping runs stays true; this change does not fix it. No new tests are needed. The project simply needs to compile, and the saves for gender, dob and occupation should behave as they did before.